Reading the recording date from MJPEG AVI files gives up too early. An 'idit' chunk whose date layout is unfamiliar makes the lookup throw instead of returning no date. A 'strd' chunk without a Fuji date stops the search, so a later Nikon 'ncdt' date is never reached. Unknown layouts should yield no date, and every possible source should be tried.

In the loop over the stream-list entries, an untitled 'idit' entry goes straight to parseIditDate and whatever it returns is returned. If the text is in a layout that parser doesn't expect, it can throw IndexOutOfBoundsException or NumberFormatException, and that ends the whole date lookup. The 'strd' branch has a different problem. It returns the result of scanForFujiDate even when that result is null, so any file with a non-Fuji 'strd' chunk never gets to the 'ncdt' branch that follows.

I'll catch those two exception types around parseIditDate and return null, treating the input as an unknown layout. I'm not making the parser more lenient, because I can't list every date format out there. For 'strd', I'll only return when a date is actually found, and otherwise keep walking the entries. I'm leaving the 'idit' branch returning right away, even with null. Tests should cover a malformed 'idit' that yields null without throwing, and a file with both a non-Fuji 'strd' and an 'ncdt' that yields the Nikon date.